The InvalidationScheduler code uses confusing names: the constructor parameters layoutNode and nodeContext do not match the fields they fill, and the queued method reference is called methodRefC. Rename them to clear names so the class reads easily, with no change in behavior.

Right now the constructor takes layoutNode and nodeContext and stores them in owner and context. Because the parameter names differ from the fields, the reader has to map one to the other. In invalidate(), the MethodRef pointing at invalidateNodes is kept in a local called methodRefC, a name that says nothing about what it is for. The method builds that reference, adds it to context.queue only if the queue does not already contain it, and then sets invalidated to true. That dedupe depends on MethodRef equality, and a rename does not affect it.

I'll rename the constructor parameters to owner and context so they match the fields, with this. used on assignment. I'll rename the local to task, since it is the unit of work being queued. This is purely a rename, so existing tests covering invalidate() deduplication and the invalidated flag should pass unchanged, and callers are unaffected because parameter names are not part of the call site.